In the order-status menu, the "2 - TAMAMLANAN SİPARİŞLER" (completed) and "3 - İPTAL SİPARİŞLER" (cancelled) branches each carry a full copy of the same fetch-and-display code. Only the target list and the icon differ. Because of this duplication, any fix to the server request, the error message or the list-filling loop has to be made twice, and the two copies can drift apart. I want the shared logic to live in one place. The user-visible behaviour of both menu entries must stay exactly as it is now.

Today each of the two branches does the same things in the same order. It sets islemdurumu ("TeslimOK" for completed, "Iptal" for cancelled). It resets musteriIdDizi and musteriAdiDizi to new 200-element arrays and builds URL from SunucuAdi, islemdurumu, siraNo, kullaniciTelefonNo and BekleyenMusteriAdres. It then creates a BekleyenSiparisListele, calls listele(), and checks HataMusteriListele. If that flag is 1, it switches to the Hata screen and shows "Siparişler Listelenemiyor. Sunucuya Baglanilamadi." Otherwise it switches to its list, clears it, and appends entries numbered 1 through musteriSayisi - 1, built from musteriAdiDizi. The only differences are the list (getListTamamlananSiparisler() or getListIptalSiparisler()) and the icon path ("/open.png" or "/cancel.png").

I'll pull this into one method that takes the List and the icon path. Each branch then shrinks to setting islemdurumu and making one call. I keep islemdurumu as a field set by the caller, not a parameter. That matches how the waiting-orders branch sets islemdurumu = "Bekliyor" before calling BekleyenMusterileriGoster(). BekleyenSiparisListele probably reads state back from this object, URL and perhaps more, so the field has to keep its value anyway. Passing the state as a parameter would only duplicate that field.

It is tempting to fold BekleyenMusterileriGoster into the same helper too. I'm not doing that here because I haven't checked whether it behaves identically. It may use a different URL, list or icon. That is worth a look later, but merging it blind could change how the pending list behaves.

Ordering matters. The arrays are reset before listele() runs, and that must still happen. The list getter is now called by the caller, before the network request, not after a successful fetch. That looks harmless, because it only creates the screen lazily and does no I/O, but I'd confirm the generated getters have no side effects. Inside the helper, every reference to the concrete list field (listTamamlananSiparisler, listIptalSiparisler) becomes the parameter, so deleteAll() and append() act on whichever list was passed in. The loop keeps its exact bounds, 1 through musteriSayisi - 1, so index 0 and the last slot are skipped as before. The method uses the MIDP List type, which should already be imported since List fields exist. Nothing outside this class needs to change.

To verify, I'd select each menu entry against a server that returns a few orders. Each list should be cleared and refilled with the same numbered "i - name" entries and the right icon: open for completed, cancel for cancelled. The request should carry the right status token. With the server unreachable, both entries should land on the Hata screen with the same message. Selecting one entry after the other should not leave stale items in either list.